The invalid-amount alert in SumCoveredTextWatcher, and in the other amount watchers, refers to its theme, message and OK button by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and they tell a reader nothing. The alert should refer to its resources by name instead.

Today, when the sum-covered text fails to parse and the stripped amountText is still non-empty, SumCoveredTextWatcher builds a MaterialAlertDialogBuilder. The theme is the literal 2132083031, the message comes from fragment.getString(2132017526), and the positive button uses 2132017218 with DismissDialogListener(24). These integers are only correct for one particular generated R table. If resources are added or reordered, the dialog could show the wrong text or style and no compiler error would catch it. I'll import the app's R class and use R.style.sum_covered_text_watcher_message, R.string.sum_covered_text_watcher_message_2 and R.string.alert_ok_button. That keeps the mapping checked at build time and readable.

The behaviour should stay exactly the same. The dialog still shows only for non-empty text, so clearing the field stays silent, and the listener argument stays 24. The other amount watchers and MainTeachersFormActivity use raw numeric literals too and need the same swap. Those watchers use several theme numbers, some shared, so each number gets its own named style. A test should check that bad input shows the expected message and OK button, and that an emptied field shows no dialog.